Two save bugs. Clearing the GIF file name after a named save still reuses the old name, when it should fall back to output.gif. Cancelling the one-image-for-all-frames pick still switches to that mode, when the sixteen frames already loaded should be saved.

Today the save listener stores "giffilename" in prefs only when the field is non-empty and never clears it. So an emptied field leaves the earlier name in place, and the next save probably reuses it instead of output.gif. The nogif click listener writes "nogif"="1" before launching the ACTION_GET_CONTENT pick, so a cancelled pick still flips the mode. The fix for the name is to remove the key in the else branch. For the mode, I stop setting nogif on click and set it in onActivityResult only when requestCode is PICK_IMAGE, resultCode is RESULT_OK and the intent carries data. I keep the click listener's resets of gallerypick and select16.

The tests sit in MainActivityTest next to the branch tests. One saves with "holo", clears the field, saves again and expects output.gif to hold the stored frames. The other cancels the nogif pick with RESULT_CANCELED and a null intent, saves, and expects the stored frames in output.gif.